The operation builder fails to compile now that the database structure returns its target id as a typed id rather than a plain String. The builder should pass the structure's target id onto the transformation with the typed value, so that the wizard builds again and behaves as before.

In OperationBuilderImpl, the code reads the target id from the DatabaseStructure into a local String and hands it to the transformation's setTargetId. The target pages apply their insert mode only after this step. getTargetId now returns TargetId, and the String assignment no longer compiles. The fix is to declare the local as TargetId and import it from the entity id package. I do not want to convert it back to a string. That would throw away the typing that is the reason for the id type. It also only works if Transformation.setTargetId still takes a String, which I need to check. It probably takes TargetId now.

A null target id should pass through unchanged, the same as before. A test should confirm that after the build the transformation carries exactly the structure's target id, and that this happens before the target pages run.